Several wrapper and handler classes store a class literal such as Executable.class or Cancellable.class in a throwaway local variable and use it once. That adds noise for reviewers and static-analysis tools. The code should say the same thing more directly, with behaviour unchanged.

In ExecutableWrapper, execute puts Executable.class into a raw-typed local named myexec only to pass it to super.setExecutable. isCancellable does the same with a local holding Cancellable.class, which it then calls isAssignableFrom on. Each local is used exactly once and adds nothing. The raw Class locals probably also draw rawtypes warnings. The same pattern shows up in the async wrapper and in the post-process handler, so I am cleaning them up together for consistency.

The fix is to use the class literals inline. I am not adding shared helpers or constants, because each check is a one-liner and a helper would hide nothing worth hiding. The jobClass parameter stays a raw Class, since changing the signature is outside this cleanup. Behaviour is identical, so no new test is needed. The existing tests should still confirm that cancellable and non-cancellable job classes are detected correctly, including through superclasses.